The news feed fragment refers to the networking error type, the native ad type, and several RecyclerView adapter and progress-layout methods by short, meaningless names like `u`, `j_2`, `d`, `e`, `a` and `c`. Nobody can tell from reading it what an error callback receives, what kind of ad is inserted, or which state the screen is switched into. I want the fragment to use the libraries' real, documented type and method names, with unchanged behaviour, so it can be read and maintained against the published APIs. Other fragments that share the same pattern should be brought in line too.

The fragment fetches a page of feeds through `NetworkTask`. It requests one inline native ad per page and splices that ad into `feedItems` at `feedOffset`, advancing the offset by 5 after each insert. It then appends the parsed feed items and switches the progress layout from loading to content. If the response has no "userFeeds" array, it shows an empty state instead. All of this is written against names like `u`, `j_2`, `feedAdapter.d(...)`, `feedAdapter.e()`, `progressLayout.a(...)`, `c()`, `d()` and `e()`. None of them says what it is, so the logic is hard to check by eye.

The fix is to write each reference with the library's real name. The error callback receives Volley's `VolleyError`, and the ad is a `UnifiedNativeAd`. On the adapter, `d(position)` is `notifyItemInserted` and `e()` is `notifyDataSetChanged`. On the `ProgressRelativeLayout`, `a(drawable, title, description)` is `showEmpty`, `c()` is `isLoading`, `d()` is `showContent`, and `e()` is `showLoading`. I prefer this to wrapping the cryptic calls in local helpers with readable names. Helpers would keep the unclear identifiers alive underneath and add a layer that only hides them.

The risky part is that the same letter means different things on different receivers. `d` is an item-insert notification on the adapter but "show content" on the progress layout. `e` is a full data refresh on the adapter but "show loading" on the layout. I have to map each call by its receiver, not by its letter, or the screen could end up stuck in the wrong state. The `@NonNull` parameter of `onAdLoaded`, the list type in `addAd`, and the loop variable all need the ad type renamed consistently.

This is a naming change only, so I leave the logic alone. That includes the early return when `feedOffset > feedItems.size()`, the +5 step, and the empty-state branch that fires even after earlier pages loaded. The same renames apply in `NewsListFragment`, `ForumsFragment` and `ScrapbookFragment`, which use the same error type, ad type, adapter and layout calls. The other files use further unclear names, `b.h.h.d.f_2` and `androidx.lifecycle.y`, which become `ResourcesCompat` and `ViewModelProvider`. The remaining unshown files probably need the same treatment, and they still need a look.

A test should pin down that behaviour is unchanged:
- With an empty list, an ad goes in at 0 and the adapter gets an item-inserted notification at that position.
- Successive ads land at the expected offsets.
- A slot past the end drops the ad without moving `feedOffset`.
- A response missing "userFeeds" shows the empty view with "No Feeds" / "Nothing Found".
- A normal response moves the layout out of loading into content.
- `onError` accepts a `VolleyError` and leaves the fragment's state as it was.